The memoir list screen no longer builds. The project has switched to a different full-screen image preview library and to a new form of the network-result observer, but this screen still calls the old preview option classes and the old observer style. It also sets the photo's delete-selected flag under a name that no longer exists. Sibling screens, the remind fragment and the add-memoir activity, have already moved over. This screen should compile again and keep its behaviour: tapping a photo opens only that photo, always loading the original, with no download button, and the list is cleared whenever the memoir request fails, errors or comes back empty.

Today the photo-click handler checks both indices against their bounds. It then builds an `ImageSource` carrying the photo's `originUrl` and configures the `ImageOptions` singleton through setters. It passes the context, `showDownButton = false` and `LoadMode.AlwaysOrigin`, hands over a one-item list and calls `start()`. The `observe()` override calls a top-level `observeState(mViewModel.memoirs)` with builder-style `onSuccess { }`, `onError { }`, `onFailed { }` and `onDataEmpty { }` blocks from `ResultBuilder`. Those preview classes are gone from the dependencies, and the observer API in `core.network.observer` has changed shape. That is why the screen fails to build.

For the preview I will follow what the remind fragment and add-memoir activity now do. I'll build an `ImageInfo` with the same `originUrl` and drive `ImagePreview.getInstance()` as a fluent chain: `with(this)`, `setShowDownButton(false)`, `setLoadStrategy(ImagePreview.LoadStrategy.AlwaysOrigin)`, `setMediaInfoList` with a single-element mutable list, then `start()`. Matching the siblings keeps one preview style across the project and keeps today's options exactly. Because only the tapped photo is passed, the viewer still cannot page to other photos, which is what the existing comment describes. The bounds checks on `memoirIndex` and `photoIndex` stay as they are, so out-of-range taps still do nothing.

For the observer I'll use the extension form, `mViewModel.memoirs.observeState(this)`, and assign the callbacks as properties (`onSuccess = { data -> ... }` and so on). Success feeds `memoirAdapter.setData(data)`. Error, failed and empty all call `setData(null)`, as before. The `ResultBuilder` import is then unused and goes. The photo info's delete flag is probably now exposed as `isDeleteSelected`, so the assignment in the delete-dialog result path changes to that name. The matching logic around it stays as it is.

A test should check that tapping a valid photo opens the preview with exactly one item, whose origin URL is that photo's, with the download button hidden and the always-original strategy set. Tapping outside either range should open nothing. On the observer side, a success result should populate the adapter, and each of error, failure and empty should leave it cleared. Marking a photo from the dialog should set `isDeleteSelected` to true on that photo.